The item views refer to the RecyclerView view holder through an unclear type name, `RecyclerView.c0`, instead of the standard `RecyclerView.ViewHolder`. That makes the code hard to read and keeps it from lining up with the real androidx API. The views should use the proper type name.

Right now `onCreateHolder` in this bookmark slideshow view declares its return type and its local variable as `RecyclerView.c0`. The body calls `getViewHolder(mLayoutId, parent)`, casts the result to `CustomViewHolder`, wraps `itemView` in an `ItemViewHolder`, tags it under `R.id.view_item_slideshow_group` and returns the holder. It is unclear what `c0` is meant to be. It does not match the androidx `RecyclerView.ViewHolder` name, so the code only reads sensibly against that odd type.

I am switching both occurrences to `RecyclerView.ViewHolder` and leaving the body alone, the cast included. This has to happen together with the other `BaseItemViewNew` subclasses, which make the same swap, and with the sibling files where `a_2` becomes `ContextCompat`. The abstract `onCreateHolder` declared in `BaseItemViewNew` probably needs the same type, or the overrides won't compile. The main check is a clean build plus the slideshow bookmark item still rendering and finding its tagged holder.